The log viewer screen's code is hard to follow. Its view binding is imported under a misleading alias that suggests a profiles screen. Local variables carry generic names like `inflate`, `findViewById` and `materialButton1`. The permission callback uses the parameters `i`, `strArr` and `iArr`, and it compares against bare numbers for the API level and the grant result. I'd like the code to read clearly, with names that match the views and constants they stand for. Behaviour must not change: the same saves, the same permission handling and the same error messages when a view is missing.

In `onCreateView` the fragment inflates `fragment_log_view` and looks up each required view in turn. It checks `main_log`, then `max_height_scroll_view`, then `save_dmesg`, `save_last_kmsg` and `save_logcat`. When all five are present it builds the binding. When one is missing it throws a NullPointerException that names the missing resource through `getResourceName`. The logic is fine, but the names get in the way. The binding class is `FragmentLogViewBinding`, yet it is imported as `ProfilesBinding`. The inflated root is called `inflate`, and the main log text view is called `findViewById`, which reads like a method call every time it appears. The three buttons are only told apart by a numeric suffix. A reader has to map each one back to its resource ID by hand.

The permission path has the same problem. The menu handler gates on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` compares `iArr[0] == 0`, and a comment is the only thing explaining that 0 means granted. Its parameters are `i`, `strArr` and `iArr`. None of this is wrong, but it relies on comments to carry meaning that names and constants could carry themselves.

My plan is a pure rename and constant substitution with no change to control flow. I'll import the binding under its real name and type the `binding` field with it. The locals become `view`, `mainLog`, `saveDmesg`, `saveLastKmsg` and `saveLogcat`, in the same order the constructor takes them. I'll keep the nested null checks and the exact NullPointerException texts, so a broken layout still fails the same way. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value. I'll replace the bare 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. Once the constant says what it means, the comment explaining 0 can shrink to the one point still worth stating: only the first result is checked, because only one permission is requested. The callback parameters become `requestCode`, `permissions` and `grantResults`.

I considered going further and collapsing the nested checks into the binding's generated `inflate`/`bind` path. That would change where and how the missing-view errors arise, so it is more than a readability fix. Another option was `requireNotNull` with the same messages, but that changes the exception type. I'm keeping the structure.

There is one subtlety. Naming the local `view` shadows the Fragment's own `view` property inside `onCreateView`. That is harmless here, because the fragment's view isn't set until this method returns, and every use in the method means the freshly inflated root. Renaming the override's parameters is also fine, since Kotlin matches overrides by signature, not by parameter name. The checked `view as ConstraintLayout` cast stays exactly as it is.

The same kind of tidying goes with this in other places. `IoTweaksFragment` drops casts that are redundant on already-typed binding fields. `JunkFilesRefresh` and `JunkFilesCleaner` get descriptive names such as `duOutput`, `totalSize`, `line`, `fields` and `removeCommand`. Other screens probably have similar bare API levels or aliased bindings and still need a look. Since behaviour should be identical, a test should pin down a few things. `onRequestPermissionsResult` saves only when the request code matches and the first result is granted, and it does nothing for an empty result array or a denial. Inflating a layout that lacks one of the five IDs still throws with the same "Missing required view with ID:" message for the first missing view.